Robolectric tests that run one after another leak state through the metering database singleton. A test can inherit the previous test's database instance, which is probably tied to an old context. Each test should start with fresh metering database state, so that new task-detail tests run independently.

The test-support reset already clears several static singletons between tests by reflection: Picasso's singleton, AppManager's appManager, and Utils' lastClickTime. DatabaseMM keeps its own static instance in a field named databaseMM, and that field is never reset. Once one test touches metering, later tests reuse the same object. The new TaskDetailsActivityTest cases drive task status changes (fail with a reason, OTP gate, success radius, pickup/delivery order). They probably go through metering. So a stale database from an earlier test could make them order-dependent.

I will follow the pattern already in use and set the static field to null with ReflectionHelpers.setStaticField, next to the other resets. This needs one new import. Adding a reset hook inside DatabaseMM would change production code only for the sake of tests. The field name has to match exactly, or the reflection call fails at runtime. A test should check that the task tests pass in any order.